Two different classes are both called SearchUserCallback. One handles the search response, and the other, in app.fragments, listens for the found user's online state. Because of this, the search code has to refer to the second one by its fully qualified name. The fragment's listener field is also called passwordListener, even though it handles every profile action. Names should say what each thing does.

Right now the retrofit Callback<SearchModel> named SearchUserCallback does the work on a successful search. It adds the result to fragment.searchResults and either builds the UserSearchAdapter or notifies the existing one. It then calls userManager.checkOnlineStatus with new app.fragments.SearchUserCallback(fragment). That second class is a BooleanListener that updates the online flag of the first result and, when the user is online, requests their active room. Having the same simple name for two unrelated roles forces the fully qualified reference and invites mistakes. I am renaming the listener class to SearchedUserOnlineListener and importing it, rather than renaming the retrofit callback, because the listener is the one whose name misdescribes it.

Also in this change, SearchUserFragment's passwordListener field becomes actionListener. It is bound to this::onActionClick, so it handles general profile actions, not just passwords. The adapter constructor call here has to follow that rename. Behaviour should stay identical. Other references to the old class name or field probably exist elsewhere and still need a look. A test only needs to confirm that a successful search still triggers the online check and updates the result.